Every EbPay checkout in the app charges a fixed amount instead of the order's actual price. This is true for repair orders, wash orders, face-to-face wash payments and the confirm-payment screens. Customers need to be billed the real order total, so each payment request must carry the order's price.

Right now payLoad builds the EbPay order info by passing the literal "1" as the amount to createOrderInfo. The same hard-coded value sits in ConfirmPaymentActivity, ConfirmPaymentF2FActivity, OrderInfoActivity and OrderWashInfoActivity. It looks like a leftover test value. The amount argument is probably expected in the smallest currency unit (fen), so the price string has to become a whole number of cents. I'll do that with new BigDecimal(price).movePointRight(2).toPlainString(). BigDecimal avoids the rounding drift that going through a double would cause, and toPlainString avoids scientific notation.

Edge cases: if price is null, the BigDecimal constructor throws NullPointerException, and if it is not numeric it throws NumberFormatException. A price with more than two decimals would still leave a fraction after the shift, so someone should check how price is populated. A test should pin down that "12.5" becomes "1250", "0.01" becomes "1", and "30" becomes "3000", and it should assert the same result in every activity.